The start handler of PlayerNotificationService produces compiler warnings: non-null assertions that are not needed and a parsed URI that is never used. The warnings hide real problems. I want this code to be warning-free while starting and replacing playback behaves exactly as before.

In onStartCommand, the extras are read as `intent!!.extras!!` three times. The block just before this probably already handles a null intent, so Kotlin smart-casts `intent` to non-null and the `!!` on it does nothing except cause a warning. I will check that this earlier check really makes the smart cast hold. If it does, I drop only the assertion on `intent`. The `!!` on `extras` and on the "url" and "channelTitel" strings stay, because the comment says they are meant to throw when those extras are missing. "img" stays nullable. The `uri` value from `Uri.parse(url)` is never read later, so it goes.

`playerNotificationManager.setPlayer(player!!)` asserts on a property that the `::player.isInitialized` check shows is a lateinit, non-null property. So `player` can be passed directly. None of this changes behaviour. A test would start the service with url, img and channelTitel extras and confirm the notification still gets its player. A second start should still replace the previous player, and missing "url" should still throw.